The location callbacks in PublishActivity compare AMapLocation error codes against bare numbers: 0 for success, and 12 for the case that offers the location settings dialog. The same literals appear in FilterActivity and PhoneAuthActivity. Readers have to know the SDK's code table to follow these branches. The checks should read by meaning, and behaviour must stay the same.

In PublishActivity's onLocated callback, locationErrorCode is stored on every callback. A code of 0 saves the location and writes user_latitude and user_longitude to KvStore as strings. A code of 12 shows the alert dialog that points to the location settings. onResume calls LocationHelper.resumeLocation only when locationErrorCode is 12. The comments explain 12 in words, but the checks themselves are magic numbers. I want to use the constants the AMap SDK already defines on AMapLocation: LOCATION_SUCCESS for 0, and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12, the permission-failure case. I could define local constants or a helper instead, but the SDK names are authoritative and need no new code.

The onResume check has to change along with the callback so the two stay in step. FilterActivity and PhoneAuthActivity get the same replacement. The change only holds if those constants really equal 0 and 12 in the SDK version the project uses, so I should confirm that. A test, or at least a check, should pin down that a code-12 callback still shows the dialog and that onResume still resumes location afterwards.